The account screen fragment works, but its code is harder to read and maintain than it should be. It hard-codes Android intent action and extra names as raw strings. It passes unexplained magic numbers to the network retry policy. It also carries a redundant cast on the data-binding inflate call. The other fragments have the same issues and are being tidied in the same way. I want this one brought into line so the code states its intent plainly and stays consistent with them. Rating, sharing and profile loading must behave exactly as they do now.

Today `onCreateView` inflates `R.layout.fragment_account` through `DataBindingUtil.inflate` and casts the result to `AccountMenuBase` before assigning it to `binding`. That type name is unclear to me, but it doesn't matter here. `inflate` is generic over the binding type and infers it from the assignment target, so the cast adds nothing. Dropping it lets the compiler check the field type directly.

The profile request is built with `new com.android.volley.DefaultRetryPolicy(0, 1, 1.0f)`, which means a timeout of 0 ms, one retry and a backoff multiplier of 1.0. Nothing explains the 1 or the 1.0f. I'll import `DefaultRetryPolicy` and express the last two arguments as `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I believe those library constants equal 1 and 1.0f, so behaviour should not change, but I'll check that against the Volley version the project depends on. If they differed, this would quietly change retry behaviour. I'll leave the timeout at 0 as it is; deciding whether it should be a real value is a separate question. I'm using the library constants rather than defining local ones because the sibling fragments (`HomeFragment`, `BankListFragment`, `BalanceRequestFragment`) are getting the identical expression. One shared vocabulary keeps the fragments consistent.

The rate and share paths use raw strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and the two "android.intent.extra.*" keys. I'll replace them with `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These constants hold the same string values, so receiving apps see the same intents. The store URLs and share text stay exactly as they are, including the "for for" typo. Fixing that wording is out of scope for a behaviour-preserving cleanup.

No other code in this file needs to change. The listeners, the progress dialog created before queuing, and the click handling all stay the same. A test should pin down three things. The rate intent's action is ACTION_VIEW and its URI ends with the package name. The share intent carries ACTION_SEND, type "text/plain", the app-name subject and the store link in EXTRA_TEXT. The queued user-data request keeps a 0 timeout, one retry and a 1.0 backoff, which confirms the constants match the old literals.